Across the order-recap code and related classes there are needless string conversions, throwaway temporaries, unused locals and imports that make the logic harder to read and draw warnings. I want them tidied so each expression says directly what it does, while order recaps, code lookups and every other visible behaviour stay exactly as they are now.

In the recap builder, each line calls getCodeDescription with "" + entry.getKey(), which probably only re-wraps a key that is already a String. Passing the key directly should change nothing, but I need to confirm the map's key type is String and that getCodeDescription has no overload that would be picked differently. One edge case: a null key currently becomes the text "null", whereas passing it directly would hand over a real null. The same key is already concatenated into the visible line, and map keys here are probably never null, so I accept this. Further down, newCode is declared and then assigned on the next line, and String.valueOf(newCode) wraps something that is already a non-null String, since it is built as ord.productCode+"". I merge the declaration and check length() directly; the greater-than-five threshold and the intToString fallback stay as they are.

The same pass covers other classes: dead locals in getAllClientAmount, unused imports and an unused sort in Order2_0, inlined temporaries in ClientData, WhatsappOrderParser, RewardTableActivityFragment and VincenzosUtils. A test should check that recap text and item ordering are unchanged for a mixed order, including long letter codes.